When the app comes back from the background and shows the gesture unlock screen, the user should not be able to skip it with that screen's back button. On this return lock the back button should be hidden, and a test should hold that in place.

The gesture lock tests already cover the return path with the pressHomeAndReturn helper, and they check what does or does not start next. Nothing checks what the unlock screen itself looks like when it is opened as the return lock. If LocusLoginActivity shows its back view in that mode, back leads straight past the lock. I still need to confirm that the activity reads the resume extra and hides R.id.back. If it does not, that part of the activity has to change as well.

I want the test to open LocusLoginActivity directly with the resume extra, not go through a home-and-return round trip. That keeps the test about this one screen's reaction to the extra. The key and value are strings with unclear names, so I take both from StringTable, the same place the screen reads them from. That way a name mismatch between the lock and the screen shows up as a failure. The assertion should require View.GONE exactly, since INVISIBLE would still leave an empty gap where the button was.